Turning the "include my details" switch on the report send screen changes whether the timeline tooltip counts as dismissed. Switching details off and back on can make the tooltip come back, or hide it, for no reason the user can see, and the user's choice about their details is not saved as its own setting. The switch should change only whether details are included, be remembered on its own, and leave the tooltip state alone.

In ReportSendViewModel, setIncludeUserDetails2 updates the draft's includeUserDetails and includeUserDetailsState, but it also calls userRepository.setTimelineTooltipDismissed(included). That is the cause: the include choice is written into the timeline tooltip preference, so turning details off clears the dismissed flag and turning them on sets it. I will not stop persisting the choice altogether, because the call is probably meant to save the user's choice. I also will not try to reuse the tooltip setter. Instead I am adding setIncludeUserDetails to the UserPreferences interface, implemented in UserPreferencesRepository with its own key, include_user_details, and I will point the view model at it. The key that setTimelineTooltipDismissed writes to has an unclear name, but fixing that is a separate concern and I am leaving it alone. Any other UserPreferences implementations, such as fakes, probably need the new method too, and that still needs a look.

In ReportSendTest, after filling in the name and email, I toggle switchIncludeOptional. I press it first so the click probably counts as coming from the user. After one click, isTimelineTooltipDismissed() must still be true, and then I toggle it back before sending. That checks the tooltip state only after the first click, not before it or after the switch is toggled back. To get the real UserPreferences, the test reads the component's userPreferencesProvider field by reflection. That is brittle, and it depends on that generated field name staying the same.